The dependency-injection factories, SettingsFactory among them, implement and accept an unclear provider type, vo.a_2, for their own type and for every injected dependency. They should use the standard javax.inject Provider interface. That makes them readable, lets them work with standard injection tooling, and keeps every factory on one consistent contract.

SettingsFactory implements vo.a_2. It stores three vo.a_2 fields for context, config and app info, plus an int type that picks what get() builds, and create() always passes type 0. The name vo.a_2 tells a reader nothing. Its only role here is a provider with get(), and javax.inject.Provider expresses exactly that. I am swapping the interface and the field, constructor and create() parameter types to Provider, and adding the import. The get() body and the type selection stay as they are.

The same swap is happening across HotspotManagerFactory, InjectedProvider, ServiceFactory2, AccountViewModelFactory and others, so callers can pass javax Provider instances everywhere. I am keeping the raw type here, as the file already used raw vo.a_2, to avoid touching the casts in get(). I still need to check that every caller of create() and the constructor now supplies javax Providers and that nothing else expects vo.a_2. A test should build a SettingsFactory through create() with stub Providers and confirm get() still uses type 0 and reads from the supplied providers.